The LocalDate JSON adapter refers to its date type, its two adapter annotations and the log-tag helper through short names whose meaning is unclear (l_2, f_2, y_2, util.logTag). It should use the real kotlinx-datetime and Moshi names so it builds against the project's dependencies and is readable.

Today `LocalDateXAdapter.fromJson` is annotated `@f_2`, returns `l_2?` and parses with `l_2.a(date)`. It catches any exception, logs it under `logTag` and returns null. `toJson`, annotated `@y_2`, formats the value while holding a lock on the shared `formatter`. The behaviour is fine, but none of these names say what they are. I am pointing them at `kotlinx.datetime.LocalDate` with `LocalDate.parse`, at Moshi's `FromJson` and `ToJson`, and at `app.util.logTag`. The try/catch-to-null and the synchronized formatting stay exactly as they are. `LocalDate.parse` reads ISO text, which fits the documented "yyyy-MM-dd" format. Whether handing a kotlinx `LocalDate` to a `SimpleDateFormat` really formats it still needs a look.

The same renaming has to go through the sibling `LocalTimeXAdapter` and `LocalDateTimeXAdapter`, `FrenchDayOfWeekAdapter`, `DDMMYYYhhmmssWithSpaceAdapter`, the `Json` object's `Moshi.Builder` chain, and the Retrofit `ApiService`, or the project will not compile. A test should pin down three things: a well-formed ISO date parses, malformed input returns null without throwing, and `toJson(null)` gives null.